In RobotInfoActivity, the method that fills the robot form from AppState is named dismissDialogs, even though it dismisses nothing. Several other activities reuse the same misleading names. Each method should be named for what it actually does, so callers and reviewers aren't misled.

In RobotInfoActivity, dismissDialogs fills the edit fields from AppState. It returns early if AppState.currentRobot or AppState.currentUser is null. It is called in two places: from the robotSubject subscription, which is bound until PAUSE and observed on the main thread, and once directly so the form is filled without waiting for the first emission. Its javadoc even has to warn "Despite its name", which shows the name is the problem. I'll rename it to fillForm, drop that caveat from the comment, and update both call sites. The body and guards stay as they are.

Changing only the comment would keep the trap at every call site. The same mislabeling of dismissDialogs and gotoSplash appears in UserInfoActivity, OptionsActivity, RegisterActivity and StudyReportActivity, so those get renamed together. Since the methods are private, the renames stay within each file. Nothing behaves differently, so the existing behaviour is what a test should keep: the form fills immediately and again on each robot emission.